The single-store trending model no longer fits the shared callback type or the response bean's message field, so it breaks alongside its sibling models. It should build against both again and keep passing the server's message into vertifyResult, so failed responses still report properly.

Right now getSingleStoreTrending builds its anonymous OnSuccessCallback<OneShopbean> as if it were an interface, with no constructor call, and reads oneShopBean.message. OnSuccessCallback is probably now a class that needs an explicit constructor call. The bean's message property is probably exposed as Message, likely to match the server's key. Either mismatch stops this model from compiling. I will construct the callback as a class instance and read Message. I could add a lowercase alias on the bean instead, but then there would be two names for one field. The sibling models (PayStyle, StoreInventory, ShopOperationComparison and others) are being moved to the same pattern, so using it here keeps things consistent.

The behaviour stays as it is. A null or empty content list still reports QUERYSTATUSEMPTY before the result is checked. Success still needs result to equal "True" exactly, plus vertifyResult's approval, and only then are the status and resultData set. A test should pin down three cases. A "True" response with content gives QUERYSTATUSSUCCESS and stores the bean. Empty content gives QUERYSTATUSEMPTY. A non-"True" result passes the bean's Message text on to vertifyResult.